The adapter and the rest of the app cast the results of findViewById to specific view types, and cast values that are already bytes to byte. These casts are redundant and clutter the code. Lint flags them as warnings. The goal is to drop them across the codebase without changing behaviour.

In BleConnectedListAdapter's getView, the code looks up the remove ImageButton (ibt_remove) on the selected row and the name TextView (tv_name) on every row. Each lookup casts the result explicitly. With a recent compile SDK, findViewById is probably generic, so the assigned type infers the return type and the cast adds nothing. The same pattern appears in BleScanListAdapter, MainActivity, InfoDialog, PantsFragment and HomeFragment. I'm cleaning all of them together so the warnings go away in one pass. There are also byte casts on cmd in BleDevice. There, cmd presumably already has the right type, so those casts can go too.

This is purely mechanical. The null check on the button, setTag(i), and the lookup through getItemWithType stay as they are. An explicit cast would throw if the layout held a different view type under that id, while generic inference checks the type at the assignment instead, so the runtime result is the same. No new test is needed beyond a build and a quick check that the lists still show names and that the remove button still works.